Players joining the server for the first time currently land wherever the default spawn puts them. They should instead be placed in a designated first-join zone, so that newcomers start in the intended protected area and receive the correct zone state right away.

Right now the JOIN handler in McExtremoProtectionManager only calls syncState with force set to true, so a joining player gets their current zone state even if it matches the stored one. It does nothing different for someone who has never played before. To support a first-join zone, the teleport has to happen in that same JOIN callback. It must run before syncState so the zone state sent to the client reflects the new position, not the default spawn. That means turning the one-line lambda into a block that first calls a new handleFirstJoinSpawn with the player from handler.method_32311(), then syncs. The name method_32311 is unclear, but it is the same player accessor the current code already uses.

The helper must work out whether the player is genuinely new. How to detect that, and where the first-join zone is configured, still needs a look. Returning players must be left untouched. A test should check that a new player ends up inside the zone and receives the matching state, and that a returning player keeps their position.